The file helpers for writing text, copying streams and unpacking bundled zip archives fail badly. Writing text never closes the writer on success. Copy failures are silently swallowed and can leave truncated files behind. The zip file handle and per-entry streams stay open, even when extraction goes wrong. The extraction folder name is derived loosely, so names that contain "zip" elsewhere get mangled. The check that keeps entries inside the target folder also accepts sibling folders that merely share its name as a prefix. I/O errors should reach callers, every resource should be closed, and only the trailing ".zip" should be stripped.

In the text-writing helper, the writer is closed only inside the catch block, so on the normal path it is never closed, and any failure is dropped. I want a finally that always closes it and lets the exception go up. `copyStream` has a similar problem: it swallows every exception, and its doc comment admits this can leave a partial copy. I'll make it pass errors on by catching and rethrowing. The code stays in a try, but callers now see the failure. I'll update the comment to say errors go to the caller.

In `unzipFile`, the pattern ".zip" is a regex where the dot matches any character, and `replaceAll` removes every match. So "pack.zip" comes out right, but a name like "backzip.zip" loses the "kzip" part as well. Anchoring it as an escaped dot followed by "zip" at the end strips only the suffix. I'll fix the nearby comment, which currently describes the every-match behaviour as intended.

The containment check compares canonical paths with `startsWith(targetFolder.canonicalPath)`. That also accepts a folder such as "pack2" next to "pack". Requiring the target path plus `File.separator` closes that gap. One edge case: an entry that resolves exactly to the target folder itself would now be skipped. That should be harmless, because the folder is created through `parentFile.mkdirs()` anyway. Still, I should check how the earlier branch for directory entries treats `tName`.

For resources, the zip handle held in `resource` is never closed. I'll wrap the entry loop in try/finally and close it there. Each entry's input and output streams get `use` blocks, so they close even when `copyStream` now throws. I'm choosing scoped closing over closing after the call, because the old `out.close()` after `copyStream` would be skipped once errors propagate. The function that copies an input stream to "<toDir>.zip" gets the same treatment. Its output goes in `use`, and the incoming stream is closed in a finally. That is a behaviour change for callers. Any caller that closes that stream itself will now close it twice, which is usually harmless but worth checking, and any caller that reuses the stream afterwards would break. I still need to check how exceptions from these helpers are handled upstream, because they were invisible until now.

Tests should pin down several cases. "pack.zip" and a name containing "zip" elsewhere should both extract into the name minus only the suffix. An entry aimed at a sibling folder with a shared prefix should not be written. A failing input stream should raise an exception from `copyStream` and from the unzip path, with the streams closed afterwards. Text written by the write helper should be fully on disk once it returns.